The code that shows which of the six third-party login providers (Facebook, Line, WeChat, QQ, Weibo, Google) are bound resets every icon to "closed" in two places: once before marking bound providers as "open", and again when the server returns an empty or null list. The two copies must be kept in step by hand, and it is easy to update one and forget the other. I want this logic to exist once, with exactly the same on-screen result in every case, so later changes to the provider set are less error-prone.

Right now, when `getThirdPartyList` succeeds, the method branches on whether `data` is non-empty. In the non-empty branch it replaces `thirdPartyList`, sets all six icons to `account_set_close`, then loops over the entries and sets `account_set_open` for the first matching app name key. The else branch, for an empty or null list, sets the same six icons to `account_set_close` and does nothing else. So the reset to closed happens on every successful response. It is only written twice.

Since both paths begin with the same six calls, I can move them ahead of the `if (data?.isNotEmpty() == true)` check and drop the else branch entirely. That is simpler than pulling the six calls into a helper that both branches still call, because the else branch exists only to hold the duplicate. The order stays the same on the non-empty path, with the reset coming before the loop, so open icons still win. Setting the icons before or after clearing `thirdPartyList` makes no difference. On an empty or null list the cached `thirdPartyList` still keeps its earlier contents, and I keep the comment that says so. The failure branch only shows a toast and never touches the icons, and that stays as it is. I need to reword the loop comment that refers to "the reset above", and turn the else-branch comment into one on the unconditional reset.

A test should pin down three successful cases. With a null list and with an empty list, all six icons are closed and `thirdPartyList` is unchanged. With a non-empty list, only the matched providers are open, and an app name that contains several keys opens just one icon. A failed response should leave the icons untouched and show the toast. These results should be identical before and after the restructuring.